In the sync adapter, the vendor upload routine and the multipart upload helper use vague or misleading local variable names. The server response is held in a variable called `s`. The list of vendor contact rows is named as if it held vendor master rows. The HTTP status code sits in a variable called `temp`. Anyone reading or debugging these sync paths has to work out what each variable holds. I want these locals renamed to say what they contain, with no change in behaviour, so the upload code is easier to maintain.

In `uploadVendorConent`, the routine fetches all vendor master pojos and posts each one whose `getSyncStatus()` and `getUpdateStatus()` are both 0 to the save-vendor endpoint. It hands the reply to `syncVendorMaster`. It then does the same for `Vendor_Table` rows against the vendor contact endpoint and hands the reply to `syncVendorTable`. The reply is stored in a one-letter `s`. The second list is called `lvmtp`, which reads like "list of vendor master table pojos" even though it holds `Vendor_Table_Pojo` objects. That is easy to mix up with `lvmt` just above it. In the multipart upload code, the status code from `response.getStatusLine()` goes into `temp`, and that value is then printed and compared against `HttpStatus.SC_OK`.

I'll rename `s` to `response`, `lvmtp` to `lvtp` so it matches the `vtp` loop variable, and `temp` to `statusCode`. Renaming in place is all this needs. Pulling out helpers or restructuring the loops would mean a behaviour review this cleanup doesn't warrant. The variable name `response` does appear elsewhere in the class: the second method has an `HttpResponse response`. The two are in separate method scopes, so there is no shadowing or clash, but I need to check that no other local named `response` already exists inside `uploadVendorConent`. The misspelled method name `uploadVendorConent` stays as it is, because callers probably depend on it and renaming it is outside this scope.

Nothing else should need to change, because the renamed identifiers are all method locals. The log text "data " stays the same, and so do the URLs, parameters and control flow. No new test is needed. Any existing sync tests should still pass, and a simple compile confirms that every reference was updated.